The ad layer no longer compiles against the current ad cache and pool classes. The constructors for the interstitial cache, the rewarded cache and the native ad pool now take differently named parameters, so AdmobManager's named arguments no longer match. The native ad view lookup also returns a nullable view where the function promises a non-null one. Ads need to build and initialize again with the same settings from the ad config.

AdmobManager builds three objects from the ad config. For interstitial and rewarded placements it creates AdmobInterstitialAdsCache and AdmobRewardedAdsCache with named arguments adId, expiresInMinutes and adIntervalMinutes. For native placements it creates AdmobNativeAdsPool with adId and expiresInMinutes. Those classes now name their parameters adUnitId, expirationMinutes and intervalMinutes, so the call sites have to follow. Each call keeps the same value: adPlacement.adUnitId, adConfig.adExpirationMinutes, and for the two caches adConfig.interstitialAdIntervalMinutes. The rewarded cache reading the interstitial interval is probably worth a separate look, but I am not changing what it reads here. I am keeping named arguments rather than switching to positional ones, because these are parameters of the same type and the names are what stop them being swapped.

The native ad view helper returns either an existing R.id.ad from the parent or one it inflates from R.layout.native_ad. The findViewById on the inflated view is nullable, so I assert it with !!. If the layout ever lacks that id, the code fails right there with a clear error rather than passing null on. Other code in the project does the same with findViewById, as in the rate dialog. A test should build each cache and the pool from an ad config and check that the unit id, expiration and interval arrive unchanged. It should also check that the view helper, given an empty parent, returns a non-null NativeAdView.